The constructors of ListPageView name their launcher parameter with a misspelling, "iLancherCallback", which makes the signatures harder to read and search. The parameter should be spelled correctly. Misspelled local and parameter names elsewhere in the codebase should get the same cleanup. Behaviour must not change.

Both ListPageView constructors take a PageActivity named iLancherCallback. The shorter constructor delegates to the longer one through this(...), and the longer one passes the value on to the super constructor. The misspelling is cosmetic, but it sits in public signatures where readers and IDE hints see it. Java parameter names are not part of the binary signature, so renaming touches only the declarations and their uses inside these bodies. Callers do not change. I rename the declaration and every use in both constructors together so nothing still points at the old name. Nothing else in the constructors changes, including the order and values of the arguments passed on.

The same kind of cleanup goes to other files, all limited to local or parameter names: decroed becomes decoded in RemoteConfigParser, isCancle becomes isCanceled in Cell.setCanceled, and isVisibile becomes isVisible in TouchOverlayView. I leave Cell's field mIsCancle alone. It is a member, so renaming it reaches further and needs its own look. Compiling the project is the check that matters here, and existing tests should pass without changes.